The TasksActivityTest check on the time fields of the generated task is weak. It only compares pickup_time_from with delivery_time_to and never confirms that any time field is a well-formed date-time. Bad formats, or fields that happen to be equal by accident, slip through. The test should confirm that all four pickup and delivery time fields hold a proper date-and-time value.

Right now the TasksActivityTest test reads the built task JSON and checks device_id, priority and delivery_address_lat. For times it only asserts that pickup_time_from equals delivery_time_to. That equality says nothing about format. It would pass if both were empty or malformed, and it ignores pickup_time_to and delivery_time_from entirely. It also pins behaviour the request probably should not depend on. Two distinct window ends being identical is more likely a coincidence of how the test sets things up than a real requirement.

I'll replace it with a format check over all four keys: pickup_time_from, pickup_time_to, delivery_time_from and delivery_time_to. Each must fully match a "yyyy-MM-dd HH:mm" pattern, four digits, two, two, then two and two separated by a colon. matches() requires a full-string match, so trailing seconds or a timezone would fail. I'll probably need to look at how the activity actually formats these values to be sure that pattern is correct. I'll add the assertTrue import. Missing keys would throw on asString, which still fails the test.